Today the browser's theme can only be read. There is no screen to change it from the bottom menu, and the title bar can only take one of the six fixed colours. Users want a theme screen that opens from the menu. On it they should be able to tap a colour, or pick an image from their device, and see the choice marked, stored, and applied to this screen's title bar and status bar. The choice should also carry over to the other screens' title bars. A picked image should stay in the grid of choices alongside the colours.

Right now BrowserPrefs keeps the six theme colours in a private COLORS array. It reads the "color" preference through getSelectedColor, and getThemeColor returns NIGHT_COLOR in night mode, otherwise COLORS[color], or black when the index is out of range. applyThemeColor always sets a flat background colour. Nothing writes the preference, and nothing remembers user images. So the colour screen and its adapter have nothing to store a choice into, and they cannot read the swatch values either.

I'll keep the existing integer preference rather than add a second key. Values 0 through 5 stay as colours, and from COLORS.length on the value indexes into a list of picked image paths. That keeps getSelectedColor and getThemeColor working unchanged. An image index falls past COLORS, so getThemeColor still yields black, which is probably an acceptable status-bar tint under an image. I'll make COLORS public so the adapter can paint swatches and tests can compare against it. I'll add setSelectedColor. The paths get stored through the existing rows/saveRows helpers under "image_paths", one column per row, with load and save methods. getThemeImage turns the selected path into a Drawable. It returns null in night mode, for a colour index, or for an index beyond the stored paths, so a stale preference falls back to a colour instead of crashing. applyThemeColor then prefers the image and otherwise paints the colour as before, and every screen that already calls it picks up images for free.

Elsewhere, the bottom menu needs a menu_color entry that opens ChangColorActivity. The grid's click listener stores the choice, marks it, repaints the title and tints the status bar. The edit button launches an image picker. Tests should pin down a few things. The selected swatch is marked, and tapping another stores the new index and repaints this screen's title, its status bar and a settings screen's title. A picked file's path is saved, the grid grows to seven, and choosing that cell gives the title bar an image background.